The shared screen base class now names its database helper and app fields databaseHelper and netXApp, replacing the vague dbHelper and app. SplashActivity still uses the old names, so it no longer compiles against the base class. It needs to use the new names so the project builds again and every screen reads the same way.

SplashActivity assigns the database helper in onCreate, because onPostExecute later reads getWifiScanInterval from it to decide whether to start or stop the monitoring service. A background path clears NetXApp.instance and rebuilds the app object from the application context. Both spots write to the inherited fields under the old names. Since the base class now declares them as databaseHelper and netXApp, those references break. PortSettingsActivity is already being moved to the new names, along with applyThemeAndLanguage, so SplashActivity should follow the same pattern. Adding local aliases instead would bring back the naming confusion the rename is meant to remove.

This is a pure rename with no change in behaviour. The interval check stays "!= 0", and the Android O startForegroundService branch stays as it is. I also update the comment that names the field. Other screens and other places in this file that use the old names still need a search. The comment in the background path that calls the field "app" should probably be reworded too. A build plus a launch that reaches the service start or stop decision is enough to pin this down.